The crusher suspend lambda that copies each emitted visibility flag into the UI state is built on a set of local stand-in types for the function interface, continuation, coroutine intrinsics, suspend lambda, Unit and result check, plus an unclearly named helper. It should use the standard Kotlin runtime and coroutine types instead, so it matches the rest of the codebase, which is moving the same way.

Today CrusherBooleanUpdateLambda extends SuspendLambda and implements BiFunction from app.* packages. Its invokeSuspend reads the stored boolean, calls b0_2.H(obj), then sets viewModel.uiState to BridaNixState.copy$default(currentState(), z, null, null, false, 0.0f, 30). The mask 30 keeps every field except the first. The b0_2.H call sits exactly where a coroutine body rethrows a failed result. Other suspend lambdas, such as the device session Send*Event classes and UpdateWarningStateJob, are being moved to kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This class should match them.

I plan to swap the imports and the implemented interface to Function2. I will replace b0_2.H(obj) with ResultKt.throwOnFailure(obj), which probably does the same job. The state-update logic and the mask stay unchanged. I will leave Function2 raw here even though UpdateWarningStateJob is to parameterize it, because the invoke and create signatures in this class still need a look before I add generics. The remaining app.* stand-in types probably have callers elsewhere that need checking too. A test should collect a true and then a false emission. It should check that only the first state field changes, and that a failed Result passed to invokeSuspend still throws.